The command writer's write method has a long, awkward name that reads as a description of how it works. Every caller that sends a command to the machine should use one short, uniform name for the write call. This keeps the call sites readable and consistent across the code base.

In this class, toggleArrowKeysModeMotorCommand and toggleArrowKeysModeInsetterLevelCommand each call writeCommandsAcknowledged() on their CommandWriter inside a try block. Any CommandException is wrapped in a MachineException. The write method on CommandWriter is being renamed, so these two calls have to follow. The same holds for the other callers: ArrowKeysModeMotorCommandToggler in both its start and end paths, DisableControllerImpl.execute, and MeasurandSelectionCmd. I still need to search the project for any remaining uses.

I could leave the old name as a deprecated alias that delegates to the new one, but then two names would survive for one operation. That is the inconsistency the rename is meant to remove, so I update every call site directly. The exception wrapping and surrounding control flow stay untouched. The comment in MeasurandSelectionCmd still talks about acknowledged writes, which suggests the method's behaviour probably does not change; I should confirm that in CommandWriter. Tests that mock or verify the writer call need the new name. They should pin down that each toggle method still writes exactly once and still turns a CommandException into a MachineException.